The "More settings" screen, with its backup and restore entries, should open with the backup preferences fragment in place. Today it hosts that fragment through unclear short names (F_2, a_2, x(), k, e) rather than the standard AndroidX fragment manager and transaction API. It should show the last-backup summaries, and tapping each entry should open backup or restore.

At present MoreSettingsActivity.onCreate enables the home-as-up arrow, then takes a manager of type F_2 from x(). It builds an a_2 transaction by hand, calls k with android.R.id.content and a new BackupSettingsFragment, and ends with e(false). What these short names do is unclear. BackupSettingsFragment now extends PreferenceFragmentCompat and uses onResume and onCreatePreferences. So I want the host to use the matching AndroidX types: getSupportFragmentManager(), beginTransaction(), replace into android.R.id.content, and commit(). Building a transaction object directly only ties the activity to whatever a_2 is. The imports become FragmentManager and FragmentTransaction. The null check on the action bar stays as it is.

A Robolectric test should pin down the whole flow. It stores a lastBackupTime 26 hours 5 minutes in the past and builds the activity. The backup row should read "Last backup: 1 day 2 hours 5 minutes ago". The restore row should show the formatted date and time. Clicking each row should start BackupActivity and RestoreActivity in turn.